Approving or rejecting a C-Off request from the save-details screen breaks in two ways. When a request has several worked days, only the first day goes to the server in COFFDT, so the others are never decided. When the day list is empty, because the server has no days for that request or they have not arrived yet, pressing Approve or Reject crashes the screen. A decision should carry every day the screen holds. With no days at all, it should still go through and return to the approvals list.

getItems() builds the body {"Coff": {..., "COFFDT": [...]}}. It creates one JSONObject for the detail entry and fills EntitleDate, colaDtCode and DTStatus from coffDetailsList.get(0). It puts that single object into the COFFDT array. Every row after the first is dropped. An empty list throws IndexOutOfBoundsException, and the JSONException catch does not handle it, so the click crashes. The method's own comment describes both limits.

The fix is to loop over coffDetailsList and build a fresh JSONObject for each row, with the same three putOpt calls, appending each to the array. The object has to be created inside the loop. If the single outer instance were reused, every array slot would point at the same object and hold the last row's values. A loop handles the empty list with no extra code: COFFDT is sent as an empty array. I prefer that to guarding only the zero case, because a guard would still drop every row after the first. putOpt still skips null values, so a missing field drops its key rather than sending null. I'll rewrite the doc comment to match. The rest of the body, including COFFDT being attached after "Coff" is put into the main object, stays as it is.

A row with no entitle date also needs care in the list adapter, where it can probably reach the date parsing with a null dates array. That needs a null check there. A test should open the save screen for a request whose days come back empty, reject it, confirm the dialog, and check that the screen returns to COffApproval. Ideally a second test would check that a multi-day request posts one COFFDT entry per day.